Request builders are still obtained through the old `HttpHolder` entry point in the net package, while the `Http` type in `com.zenvetia.core.net.request` is where callers should be reaching. Network callers such as the exam analysis feedback view should go through `Http` so that `HttpHolder` can stop being the access path and the codebase has one consistent way to build requests.

Right now `ExamAnalysisViewV3.sendAnalysisFeedback` imports `com.zenvetia.core.net.HttpHolder` and calls `HttpHolder.newParamBuilder()`, then sets the evaluateAnalysis URL and puts `questionId` and `type`. Across the project the same call appears in presenters, view models and activities. In `CalendarUtils` it even shows up as `HttpHolder.Http.newParamBuilder()` typed as `HttpHolder.JsonPostBuilder`, which suggests `HttpHolder` is only a wrapper around the real builder. I'll point every caller at `com.zenvetia.core.net.request.Http` directly rather than keep the indirection. Java callers other than `CalendarUtils` already type the result as `JsonPostBuilder` from the request package, so the return type should line up.

In this file that means swapping one import and one call. The builder chain, URL and parameters stay exactly as they are, so behaviour should be identical. Since `HttpHolder` is probably being removed, I still need to search the whole project for leftover references before deleting it. A test, or simply a compile check, should confirm the feedback request still carries the same URL and both parameters.